The AdMob banner code in the video call screen still goes through the unclearly named j.j.b.d.a types and single-letter methods (h_2, f_2.i, b, a, c, d) and not the public Google Mobile Ads classes. The banner is hard to read and maintain, and it is tied to names that do not match the published SDK. The same banner code appears in other screens that move with this one. The wanted outcome: the banner in this activity is built, sized, loaded, paused, resumed and destroyed through the documented com.google.android.gms.ads API, and its behaviour stays as it is today.

Right now, when the configured banner network is AdMob, this activity builds an instance of j.j.b.d.a.h_2 and sizes it with j.j.b.d.a.f_2.i. It sets the ad unit id from Constant.adsItem and makes a request object by passing a j.j.b.d.a.e.a builder into a j.j.b.d.a.e constructor. It adds the view to linearAdsBanner and calls b(request). The lifecycle hooks call a() during teardown, c() in onPause and d() in onResume. The Facebook branch uses com.facebook.ads.AdView and AdSize.BANNER_HEIGHT_50, and it stays as it is. The field fbAdView keeps its Facebook type, which is why the Google class has to be fully qualified and cannot be imported next to it.

My goal is to say the same thing in public SDK terms. The field becomes com.google.android.gms.ads.AdView. Construction uses the activity context, the size becomes AdSize.BANNER (also fully qualified, because com.facebook.ads.AdSize is already imported), the request comes from AdRequest.Builder().build(), and loading goes through loadAd. The lifecycle calls map to destroy, pause and resume. Reading the code, this mapping seems likely, and the other screens moving alongside this one map the same calls the same way. Banner-sized call sites there use AdSize.BANNER where this one used f_2.i, and rectangle sites use MEDIUM_RECTANGLE where they used f_2.m. I am not adding listeners or changing when the ad loads. The view is still added to the layout before loadAd, as it is today.

Ordering stays as it is: pause before super.onPause, resume after super.onResume, and destroy after hangUp in the teardown path. Null checks on bannerAdView stay, because the view only exists when the AdMob branch runs. Only AdRequest needs a new import. The j.j.b.d.a references in this file go away completely, so no stray import of h_2 or f_2 should remain. Other activities also hold these banner fields, and one also holds an interstitial. I still need to check them, and any shared Constant references to the old interstitial type, so the build does not mix the two APIs.

A test should check that with an AdMob banner configured, linearAdsBanner contains exactly one Google AdView with BANNER size and the configured unit id. It should also check that pausing, resuming and destroying the activity do not throw whether bannerAdView is null or not, and that the Facebook branch still adds its own view.